The callback classes in the data layer depend on a base observer and a response wrapper whose names, RREStyles and IMACloseStroke, do not say what they are. Anyone reading LoginCallback, or the playlist, search, tab and banner callbacks, has to look up those types to learn that one is the observer base and the other is the response holding data. Give them clear, descriptive names and use those names in every callback, with no change to how results are routed.

Right now LoginCallback extends RREStyles. In onSuccess it casts the incoming object to IMACloseStroke and picks a target by kind. Kind 0 goes to followList, kind 1 goes to videoHistory, and anything else goes to loadingState. The comment says a non-IMACloseStroke value throws ClassCastException. The logic is fine. The problem is that the two type names say nothing about their roles: one is the observer base class and the other is the response envelope with a data field. I am renaming them to BaseObserver and BaseResponse in the dlsym package. I prefer a real rename over aliases or wrapper subclasses, because a wrapper would keep the old names alive and a second response type would make the casts fragile.

The rename has to go through every subclass and cast site together, or the project will not compile. That means LoginCallback, PlaylistCallback, SearchCallback, TabsDataCallback, LiveDataResultHandler, BannerLoadCallback, and probably others. The comments that mention the old type need updating too, so the ClassCastException note stays accurate. Local variables such as the one in SearchCallback, which is still named IMACloseStroke, can keep their names for now because they do not affect compilation. A test should confirm that each kind still posts the same object to the same LiveData field. It should also confirm that passing a non-BaseResponse still throws ClassCastException.